The CRBT API tasks still use the old task contract, with buildCall and a ResponseCallback parameter on execute. The base task and callback types are being renamed across the framework. ResetPasswordTask needs to follow the new contract so it keeps compiling and dispatching the reset-password request as it does today.

ResetPasswordTask overrides two members of CRBTAPITask. The first is buildCall, which creates the ResetPasswordAPIService through the RetrofitApiConstructor and returns a Call of TokenResponse. The second is execute(ResourceModel, ResponseCallback), which casts the model to ResetPasswordRequest and fills a ResetPasswordReqDto with the session's msisdn. The framework is moving to createCall and ResponseHandler. SendOtpTask, ResendOtpTask, RegistrationTask, PasswordValidationTask and RegenerateTokenTask are all moving too, so the @Override annotations here would no longer match the base class.

I'm keeping the bodies as they are and changing only the method name and the parameter type. The parameter name responseCallback stays, which keeps the change small. I'll keep the debug string "getRetrofitCall() invoked" as well; it is already out of step with the method name and stays that way. I still need to check whether this class references ResponseCallback anywhere else, such as an import. A test should confirm that execute still builds the DTO from the session msisdn and routes the request through createCall to the reset-password service.